When the user picks a style category, the style list only updates if that category happens to be first in the full category list. Picking any other category leaves the old styles showing. Every category should show its own styles when selected.

`categories` is already the list filtered down to entries whose `categoryId` equals `path`. But `newSelectedIndex` is taken from the unfiltered `styleCategories` with `indexOfFirst`. That position is then used on the filtered list. If the match sits at position 0 of the full list, it works by luck. Otherwise the index usually falls past the end of the short filtered list, `getOrNull` gives null, and `styleAdapter.updateStyles` never runs. The cause is the mismatch between the list the index comes from and the list it is used on.

The fix is to compute the index on `categories` itself, so it points into the list it indexes. Every element there matches, so the index is 0 when there is a match and -1 when there is none. With -1, `getOrNull` gives null and nothing updates, which is the right outcome. When `styleCategories` is null, `categories` is null too, so the index falls back to 0 but the lookup still yields null.

`firstOrNull` would be simpler. I am keeping `newSelectedIndex` because it is probably used further down, though that still needs a look. A test should pin down that selecting a category that is not first in the full list updates the adapter with that category's items.